The class that draws multi-part frames is hard to read and maintain. Its static accessors for the shared sprite table are called "tiles" even though they hold Sprite objects, which is easy to confuse with the class's real tile index arrays. The frame-drawing entry points take parameters named a, b, c and d. The bit-unpacking code is full of casts, zero shifts and unused locals that hide what is going on. I'd like this cleaned up so the code says what it means, while drawing, palette mapping and the frame-link queries behave exactly as they do now.

TileMap2 keeps a static Sprite array and exposes it through setTiles and getTiles. The class also keeps per-instance arrays of tile indices, baseTiles and currentTiles, so "tiles" means two different things here. drawFrame and drawFrameWithOffsets pass their arguments straight on to drawWithMapping, whose own parameters are clearly x, y, flipped and a mapping. At the call sites, though, they show up as a, b, c and d. The packed-field decoding in drawWithMapping, drawParts and getRegion wraps each read in an int cast and often shifts by zero. hasFlag, the four nibble getters and isLastIndex declare locals that start at 0, are assigned inside a condition or on the next line, and are used once or not at all.

I want to rename the accessors to setSprites and getSprites, because that is what they hold. The only call site I know of is in Game, which passes TileMap.sprites in. That has to switch to setSprites at the same time. I still need to search the project for getTiles callers and any other setTiles users, since leaving one behind will break the build. The parameters of the two drawFrame methods become x, y, flipped and mapping, matching drawWithMapping.

The casts can go because Java already promotes short and int operands to int before shifting or masking. Take ss1[i] >> 8 on a short: it gives the same int as the cast form. The & 0xff mask then drops any sign bits, so palTile and subPal don't change. A zero shift is a no-op, and with a mask the result is the same. For pairs and ops, dropping the outer cast is only equivalent if those arrays are not long. If one were long, the uncast expression would fail to compile rather than change quietly, so the compiler will catch a wrong assumption. Passing subPal as a short to applyPalette, where an int was passed before, widens implicitly. The same goes for the int pairIndex computed from regionStarts.

The nibble getters need a closer look because links is a short array and values can be negative. Before, the short was cast to int and then masked. Now the short is promoted to int and then masked. Both sign-extend in the same way, and masks like 0xf000 keep only the bits I want, so the right shift gives the same 0 to 15 result. regionIndex with & 0x3ff is likewise unaffected by sign. I'm leaving the 9-bit sign extension of xoffset and yoffset and the effect remapping under flip as they are.

For hasFlag and isLastIndex I could collapse each if/return pair into a single boolean return. I'll stop at removing the dead locals and keep the visible control flow, so the change stays obviously mechanical and easy to review. In sumUpTo I return the sum directly instead of staging it in a local called total.

A test should check that behavior is unchanged, not just that it compiles. Rendering a few frames, with and without flip and with both a null and an explicit mapping, should make the same Sprite draw calls with the same offsets and effects as before. The nibble getters, hasFlag and getRegion should return the same values for link entries whose high bit is set. isLastIndex should still be true exactly when the summed position equals sumCounts minus one.